The single-bean display component signals its actions with bare integer literals. getValidActions returns 2 when there is no current display or no bean. addItem, addExistingItem, addNewItem, deleteItem and deleteItemLink pass the numbers 0 to 4 to fireDisplayAction. Nobody reading the code can tell what these numbers mean without opening the event classes. If those classes ever renumber their codes, this component will quietly fire the wrong action. The numbers in this file should be replaced with the named codes the event classes already define, and runtime behaviour should stay exactly as it is.

Right now the component passes raw ints to fireDisplayAction. addItem and its overloads pass 0, addExistingItem passes 1, addNewItem passes 2, deleteItem passes 3 and deleteItemLink passes 4. getValidActions returns 2 when mCurrentDisplay is null or its bean is null, and 0 otherwise. These literals mean something only through the event types that carry them: DisplayActionEvent for the actions and ValidActionsEvent for the valid-action mask. That link is invisible where the numbers are used.

I'll replace each literal with the named constant on the matching event class. The actions become DisplayActionEvent.ADD, ADD_EXISTING, ADD_NEW, DELETE and DELETE_LINK. The 2 in getValidActions becomes ValidActionsEvent.ADD_VALID. I still need to confirm in those classes that ADD is 0, ADD_EXISTING 1, ADD_NEW 2, DELETE 3 and DELETE_LINK 4, and that ADD_VALID is 2. If any value differs, swapping it in would change behaviour, not just readability. I could define private constants in this component instead, but that would create a second source of truth that could drift. Using the event classes' own constants ties this code to whatever the listeners compare against.

Only the constant names change in this file. The other arguments to fireDisplayAction stay as they are: the descriptor-name arrays and the pAskId flags, including true for the no-arg addItem, addExistingItem and addNewItem and false for the delete calls. The return of 0 from getValidActions when a bean is present stays a literal. It means "no actions valid", and it only needs a named constant if ValidActionsEvent already has one for "none". I'll check for one, but it isn't required. Nothing outside this file should need to change, as long as the constants exist and are accessible from here.

A test should capture the code each public action method fires, for example through a registered listener, and check that it equals the matching DisplayActionEvent constant. It should also check that getValidActions returns ValidActionsEvent.ADD_VALID when there is no display or no bean, and 0 when a bean is present. That pins down the behaviour regardless of the underlying numbers.